The player screen code is hard to read and risky to change. It compares against bare numbers for the list type, the FIRE key and the player's started state, and needs comments to explain what they mean. The text-overlay timer fields have names that suggest scrolling, which they don't do. The box-parsing helper has a parameter that hides the screen's own title field. The control setup after prefetch reaches back to the screen through the controls object instead of using it directly. I want this tidied with no change in behaviour.

Right now the canvas builds its playlist with `new List("Playing", 3)`. In `keyPressed` handling it checks `action == 8` and `getState() == 400`, and the `run()` loop checks `400` again. Comments spell out that 8 is `Canvas.FIRE` and 400 is `Player.STARTED`. Nothing here is broken. The numbers just make the reader cross-check the API. Under MIDP, 3 is the value of `List.IMPLICIT`, so I can use the named constants `List.IMPLICIT`, `Canvas.FIRE` and `Player.STARTED` with no change in meaning. Once they are named, the comments can drop the numeric explanations. The FIRE comment shrinks to saying it toggles pause and play, and the `run()` comment just says STARTED.

The overlay fields `scrollPos` and `scrollEnd` are misleading. The method that shows text sets the end to `ms` and the position to 0. `run()` adds 50 per tick and hides the text once the position reaches the end. That is elapsed time against a duration, not a scroll offset. I'll rename them to `textElapsed` and `textDuration`. The `>=` comparison and the 50 ms step stay exactly as they are.

`parseBox` takes a `String` called `title`, which shadows the canvas's private `title` field. Inside the method every `indexOf`, `length` and `substring` call means the parameter, so renaming it to `spec` keeps the same behaviour. It also removes the chance that someone later edits the method meaning the field and silently gets the argument instead. The loop condition's `last < title.length()` has to follow the rename too, or it would quietly start reading the field. I'm leaving the odd `&` operators and the empty-field behaviour described in the comment alone. This is a rename, not a fix.

The bigger point is the prefetch block. It writes `controls.canvas.rateControl`, `volumeControl`, `pitchControl` and `videoControl`, and calls `controls.canvas.layoutVideo()` and `controls.canvas.mainMenu.playerScreen`. This code already runs inside the canvas, which has its own `mainMenu` field, and `controls.canvas` is probably this same instance. I'd rather use the fields and `layoutVideo()` directly than go around through another object. Before I do that, I need to confirm that `controls.canvas` is always set to this canvas before prefetch can run, and that these control fields are the canvas's own members. If `controls.canvas` could ever be a different or stale canvas, going direct would change which object gets the controls. The writes to `controls.normalRate`, `controls.volume`, `controls.videoVisible` and the rest still belong on `controls` and stay there. I also need to check whether `controls.setVolume` reads `volumeControl` through `controls.canvas`. If it does, it will still see the same field, as long as the two references are the same object.

I considered adding local named constants or keeping the long paths for symmetry with the `controls` writes. The API constants are already the clearest names, though, and the indirection only adds noise. A search for any other uses of the old field names is worth doing. The rename is private, so it should stay within this class.

A test should show the behaviour is unchanged. FIRE stops a started player and otherwise calls `controls.play()`. The text overlay disappears once its duration has elapsed in 50 ms steps. `parseBox` returns the same values for specs using H, V and plain numbers. After loading a track, the rate, volume, pitch and video controls are picked up and the video is laid out and made visible on this canvas.